The cart item click callback still refers to its callback interface, its return value and its view model through unclear names that no longer match the rest of the cart UI. It should use the standard Kotlin no-argument function and Unit types, and the view model type the cart list now passes in, so it keeps compiling and stays readable alongside the other callbacks.

CartItemClickAction holds a view model, a CartItemModel and an int variant. When invoked, variant 0 calls onRemoveClicked with the captured item, and any other value calls onSessionDetailClick; both return a unit singleton. Today the interface is ln.a_2, the return value is xm.v0_2.INSTANCE and the view model is typed BaseCartViewModel. These names are unclear, and the sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. CartListItemLambda now casts its first value to CartViewModel2, so this class must accept that same type or the cart row cannot build it. I am renaming the types rather than adding an adapter layer. The field, the constructor parameter and the import all move to CartViewModel2, the class implements Function0, and both branches return Unit.INSTANCE.

Dispatch stays exactly as it is: 0 removes and everything else opens detail. The captured-item behaviour described in the existing comment is also untouched. CartViewModelAction, NpsViewModelAction, SessionListViewContent and probably other callers already have the same swap, so their types line up. I still need to confirm that CartViewModel2 declares onRemoveClicked and onSessionDetailClick. A test should check that variant 0 calls onRemoveClicked, that a non-zero variant calls onSessionDetailClick with the same item, and that invoke returns Unit.INSTANCE.